Banner clicks on the home screen have no tracking call of their own on the Tracker, so the banner section can't report a click the way the other home sections do. Banner clicks should be sent exactly like the other home clicks, so that analytics treats them the same.

Tracker already has trackClick, which builds a MitraphHomepageClick from the current and referrer ScreenRoute, the target screen, the TrackingLabel's label and subLabel, the section name, page, position and an extra string. It then sends that event through EventSender's default path. Banners have no entry point here. The banner view model is getting a sectionName, a Tracker reference and a PageInfo pair of page and previous page, so it needs something on the Tracker to call with those values.

I'll add a trackBannerClick with the same parameters, and it will just delegate to trackClick. I'm not writing a separate event builder because the requirement is that banner clicks look identical to other home clicks. Delegating keeps the event shape, the session id and the user type in one place. The parameter order has to match trackClick's exactly, with page as an int and position as a nullable Integer. A test should check that trackBannerClick produces the same sent event as a trackClick call with the same arguments, including when position is null.